The death-marked details click handler checks location permissions through the project's own PermissionUtils wrapper. Other screens are moving to the standard AndroidX permission APIs. This one should do the same, so permission checks behave the same way everywhere and the custom wrapper can go.

Right now, when the camera permission request succeeds, DeathMarkedClickListener calls PermissionUtils.checkPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It compares each result to 0, which is the granted value. Both have to be granted before it looks at gpsHelper.isEnabled(). Otherwise the user gets a dialog they cannot cancel. Other activities, such as HouseholdDetailActivity and DataPointsDynamicQuestionaire, are swapping this helper for ContextCompat.checkSelfPermission. This listener should follow them so PermissionUtils stops being a dependency here.

ContextCompat.checkSelfPermission also returns 0 for granted, so I can keep the == 0 comparisons and the both-must-be-granted rule exactly as they are. The GPS-on and GPS-off branches stay untouched. The only other edit is the androidx.core.content.ContextCompat import. Whether the PermissionUtils import here can go still needs a look. A test should grant only fine, only coarse, both, and neither. It should confirm that the GPS branch runs only when both are granted and that the dialog appears in every other case.